Returning to the web information screen or the news, play and need tabs stacks another banner ad each time, so duplicates pile up. After the web screen is stopped and reopened, location updates never come back. Leaving the web screen also leaves its searches and banner alive. Each screen should show one banner, resume location reliably and release its resources.

In WebInformationActivity, onResume calls initBanner unconditionally. The fragments' comments say initBanner builds a fresh BannerView, overwrites bv and adds it to the container without removing the old one, so every pause and resume stacks another banner. I gate the call on bv being null instead of removing and rebuilding on each resume. That keeps the existing banner and its auto-refresh. onStop unregisters locationListener and stops locationService, but registering and starting happen only in initData. So after a stop and restart nothing turns location back on. I add onRestart to register and start again, which pairs with onStop without double-registering on the first start.

onDestroy currently destroys only the WebView. I also destroy mPoiSearch and mSuggestionSearch and call doCloseBanner. I still need to check that doCloseBanner tolerates a null bv and that both searches are always created before destroy. The same null guard goes into NewsFragment, PlayFragment and NeedFragment. A test should pause and resume the screen and assert the ad container still has exactly one child.